The field names on the create-goods-coupon binding no longer say what each view is for. The coupon amount field is called etAmount, the spend threshold is etDiscount, and a start-time text view is called tvValidity. The refuel and service coupon screens are moving to one shared set of names, and the goods screen no longer matches them. That makes the coupon activities hard to read and easy to wire wrongly. I want every view on the goods coupon binding to carry a name that matches its role and the other coupon screens. Behaviour should stay exactly as it is.

The abstract binding for the goods coupon screen declares one final field per view. Its protected constructor takes these views in a fixed order and assigns them one to one. Several of the names are misleading. etAmount holds the coupon money and etDiscount holds the limit money. flTimeLimit is really the get-type row and ivHelp is the control that changes the coupon type. tvTypeValue, tvValidity, tvExpireDate and tvEffectiveDate are the end, start, expire and use-start time views. tvUseRangeValue is the choose-goods text.

The refuel and service coupon bindings are being moved to a common vocabulary at the same time: etCouponMoney, etLimitMoney, flGetType, ivChangeCouponType, numberPicker, tvStartTime, tvEndTime, tvExpireTime and so on. The goods screen should use the same words so shared handling code reads the same across all three. These names probably follow the layout view ids, so the goods layout ids likely need to match as well. I still need to check that.

I am only renaming, not moving anything. The comment above the constructor warns that the argument order must match the subclass's casts from the bindings array. Many parameters share a type: there are five EditTexts and many TextViews. Swapping two of them would compile but wire the wrong widget. So every parameter keeps its exact position, and only its name, its field and its assignment change. The mapping is etAmount→etCouponMoney, etDiscount→etLimitMoney, flTimeLimit→flGetType, ivHelp→ivChangeCouponType, numberPickerCount→numberPicker, tvUseRangeValue→tvChooseGoods, tvTypeValue→tvEndTime, tvExpireDate→tvExpireTime, tvValidity→tvStartTime and tvEffectiveDate→tvUseStartTime. The fields that already fit stay as they are, such as etCouponName, etUseDesc, the radio buttons, the llConfirm and llUseRange layouts, btnSave and the coupon type texts. The @Bindable isEdit field also stays.

The Impl subclass has to follow. It clears tags on these views after mapping. Under the 0xc dirty mask it calls setEnabled(isEdit) on the inputs and on flGetType and the date and value text views. The choose hint goes on the expire and use-start time views. Under the 0x8 mask it installs the integer filters on the coupon count and coupon money. The explanatory comment that mentions flTimeLimit should name flGetType. The goods activity, and any helper that reaches into these fields, probably uses the old names. Each of those call sites still needs a look, and they must be renamed to the new field that holds the same widget, not to a similar-sounding one.

The risky spot is the time views. tvTypeValue becomes tvEndTime while tvExpireDate becomes tvExpireTime. That is easy to confuse when updating callers, because "end" and "expire" sound alike. I will go through those carefully. The same care applies to tvValidity becoming tvStartTime versus tvEffectiveDate becoming tvUseStartTime.

A test should inflate the goods coupon screen and check that each renamed field points at the view with the matching id. The coupon money and limit money fields especially must not be swapped, and neither should the start, end, expire and use-start time views. With isEdit false, the inputs, flGetType and the time and choose-goods texts should all be disabled. The expire and use-start time views should show the choose hint. The coupon count and coupon money fields should still accept only integers.